The texture library's region lookups are spelled "getTextureRegin" and "getTiledTextureRegin". The misspelling has spread to every sprite, effect and scene that loads a texture. That includes the loading clock effect, coins, jump clouds, the more-games tile, the scene board and the runners. It makes the API harder to find and search, and it looks sloppy. It also invites new code to copy the wrong name. The accessors should be spelled correctly as "getTextureRegion" and "getTiledTextureRegion", and every caller should use the correct names. Runtime behaviour must stay exactly the same.

The constructor of LoadingClockEffect builds three sprites from the same TEX_EFFECT_CLOCK tiled region. The first is the clock face itself, built through the super call to ScaledTiledSprite. The other two are the mMinuteHand and mHourHand TiledSprites. Each construction asks TexLib.instance.getTiledTextureRegin three times. It passes that region once as the texture, then reads its getTileWidth and getTileHeight to size a vertex buffer from getVertexBuffer. The logic is sound. The only problem is the misspelled accessor name.

The cause lives in TexLib, where the region getters were named without the "o". Every caller across the project inherited the typo. This file is one of several touched by the rename. Coin, JumpCloud, GameNail, SceneBoard and BaseRunner all call the same getters and get the same mechanical fix. Some of them also use the non-tiled getTextureRegin, which is being renamed the same way.

I am renaming the methods outright. I considered keeping the old names as deprecated delegates, but I decided against it. The callers all belong to this project, so there is no outside consumer to protect, and leaving aliases would let the typo survive in new code. Because the rename has to be atomic, the TexLib declarations and every call site must change together. Any caller I miss becomes a compile error, not a silent bug. That is useful: after the edit I should rebuild and grep for "Regin(" to confirm nothing still references the old names. The rename covers method names only. A local variable such as mintTexRegin in BaseRunner is a different identifier, and renaming it is not required for the build.

I also considered tidying this constructor. The region could be stored in a local once, the way BaseRunner does with blastTex, instead of being fetched nine times. That would be cleaner, but it changes the code's structure beyond the scope of a rename. So I am keeping each call expression identical apart from the method name. The blend functions, color modifiers, tile indices and rotation modifiers on the hands stay untouched.

There is no new behaviour to test, since the returned regions and vertex buffers are identical. The real check is that the project compiles with no remaining references to the misspelled getters. After that, a smoke run should show that the loading clock still renders. Its minute hand should show tile 1 and keep rotating through a full turn each second, and its hour hand should show tile 2. Other texture-backed sprites such as coins and the runner should still draw with their correct sizes.